The generated Tars structs in this package, TIMMessageEvent among them, depend on stream, display and compare helpers from the d.y.a.e package. Its purpose is unclear, and it sits apart from the com.qq.tars.protocol library the rest of the build wants to use. Every generated struct should build against that library's input and output streams, displayer and equality utility. This matters because it gives us one Tars runtime. The wire format, the optional-field behaviour and the debug output must stay exactly as they are.

Today TIMMessageEvent imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-specific methods: writeObject and writeLong on the output stream, readObject and readLong on the input stream, writeObject and writeLong on the displayer, and isEqualObject and isEqualLong for equals. The com.qq.tars.protocol API uses overloaded names instead: write, read and display, plus TarsUtil.equals. So this is mostly an import swap and a rename in each method. The same mechanical edit applies to every sibling struct, such as TInviteUserOnSeatEvent, TGiftEvent and GetRoomById, and to more files besides.

The semantics must not drift. message is still written only when it is non-null, and toUid is always written at tag 1, even when it is zero. Both reads stay optional. The current toUid is passed in as the default, so an absent tag keeps its old value. The object read still takes cache_message as its template and is cast to IMMessage. I'm relying on overload resolution to choose the long variants for toUid, because the field is a primitive long. That keeps the tag type unchanged. An int field written through an ambiguous path could change the encoding, so I want to confirm that the overloads match by primitive type. Map reads such as readMap in TGiftEvent can probably keep their name. I also still need to check that the com.tars.tup.tars.TarsStruct base class is compatible with the new stream classes.

A test should encode a populated TIMMessageEvent and one with a null message. It should check that tags 0 and 1 decode back to the same values. It should check that decoding into an object whose toUid is already set keeps that value when tag 1 is missing. It should also cover equals for both fields and the display text.